Push messages from the Getui SDK are never handled in the Robolectric tests. When the app starts a service, Robolectric only records the start and never runs it. That leaves the push path untested: the intent service, its notification and its refresh of device state. The tests should run started services the way Android would, so that this path can be checked end to end.

The Flow test helper already wires MQTTClientService for bindService by registering its binder with the shadow application. Nothing handles startService. Robolectric puts each started intent on a queue that can be read with getNextStartedService and never creates the service. MainActivity is about to register MyGTIntentService with PushManager, and the push tests need whatever that service does on a message to actually happen. I could hand-build MyGTIntentService in each test. A general helper in Flow is better: it drains the queue, resolves each intent's component class as a Service subclass, and drives it through create, startCommand and destroy with Robolectric.buildService. Any service the app starts then gets the same treatment.

There are a few edge cases. A service can start another service while it runs, so I loop until the queue returns null. An unknown class name should fail loudly with an IllegalStateException and not be skipped. Intents without a component would throw, which is probably acceptable for this app. The tests should check that a push creates a notification, shows the title and content text, and triggers a new GetDevAttr request to the gateway.